The letter-index overlay in the address book should show the names of the contacts whose section matches the touched letter. Each name should be tagged with its list row so tapping it jumps there. The address book and the contact screen should handle these search results the same way.

Today `showMatchedWords` casts each list element to `MatchedWord` and puts its `text` on the matching view. It tags the view with `word.position`. The letter-selection path probably gets its hits from the adapter's section search, which yields a result with `name` and `position`. If so, the cast fails, or the overlay shows the wrong field. I'll cast to that one hit type and read `name`, and do the same in `MaxContactApp`'s copy so both screens stay in step.

While I'm here, I'll give the `contacts` field the element type `List<ItemData>` instead of a raw `List`. Callers that filter contacts can then use `ItemData` without casting. The existing limit stays: the comment says the list must not hold more entries than `matchedViews` (five), and views past the end keep their old text.

A test should check that selecting a letter fills the first views with hit names and tags them with the right Integer positions.